The launcher's once-a-second ticker is meant to re-read battery level and Wi-Fi state only every fifth tick. Today it never resets its tick count, so once the count reaches five those reads, and the post to the main thread, happen on every tick after that. The main-thread work the ticker posts is also an opaque runnable that is hard to follow. I want the clock, battery gauge, date dial and day readings refreshed only when the minute, the day or the fifth tick calls for it, with that behaviour readable in one place.

Right now `run()` compares the calendar minute, hour and day against static fields on `Launcher`, sets `minuteChanged`, `hourChanged` and `dayChanged`, and then bumps `Launcher.tickCount`. When the count is at least 5 it reads battery level and Wi-Fi state through `BatteryStatus` and, if an activity exists, posts `new androidx.activity.i_2(this, 13)` to the UI thread. Nothing ever sets `tickCount` back, which is exactly what the existing comment admits: from the fifth tick on, the reads and the UI post repeat every second. The next run is then scheduled at the following whole second.

I want the widget refresh to be a plain method on this class, `refreshWidgets()`, posted with `this::refreshWidgets`. It needs the change flags, which are instance fields here, so keeping it on the ticker is simpler than a separate runnable class. Through `Launcher.launcherIcons`, a `WidgetRefresher`, it calls `updateTime` and `updateBattery` when the minute changed, `updateDay` (which reloads the tickers) and `updateDate` when the day changed, and, when `tickCount >= 5`, pushes the fresh battery reading with `updateBattery` and sets `tickCount` to 0. I could reset the count in `run()` right after the reads, but then the main-thread step could no longer tell that a fresh reading is waiting. Resetting it only after the push keeps the read and the display together. If the ticker ticks again before the posted refresh runs, the count is still at least 5, so the push still happens. Since the ticker is posted on a handler I am naming `uiHandler`, it probably already runs on the main thread, and then `runOnUiThread` runs the refresh straight away.

This also depends on `Launcher`. The statics become `currentMinute`, `currentHour` and `currentDay`, the handler becomes `uiHandler`, and the ticker runnable becomes `clockTicker`. `launcherIcons` also has to exist there. Each of these needs a check in that file. The comment above the fifth-tick block has to say that `refreshWidgets` does the reset.

A test should pin down the cadence. Over ten ticks with an activity present, battery and Wi-Fi are read on the fifth and tenth ticks only, and `tickCount` is 0 after each refresh. It should also check that a minute change triggers the time and battery updates, and that a day change triggers the day and date updates.